The reward-video adapter's callback uses meaningless parameter names (b, i, s), and its show-failure handler calls onAdShowFailed through an outer-class qualifier it does not need. Both make the adapter harder to read and maintain. Behaviour should stay exactly the same.

Inside the anonymous listener, onRewardVerify takes a boolean, an int and a String named b, i and s. The comment above it explains that the reward is reported only when the SDK verified it, whatever amount and name arrive. The names should say the same thing, so I am renaming them to verify, amount and name. Only the boolean is read, so the rename changes no logic. The call to AdWNVideoRewardAdapter.super.onAdRewardVideoReward keeps its qualified form, because from inside the anonymous class a bare super would reach the listener's supertype, not the adapter's.

The catch block that reports a show failure sits directly in the adapter's own method, not in an inner class. The qualifier there adds nothing, so a plain super.onAdShowFailed(key, adModel) calls the same method. Both edits are pure readability work. A test that the reward fires only when verify is true, and that a thrown show exception still reports onAdShowFailed, should keep passing unchanged.